In approval mode, the report list sometimes shows the wrong submitter name. A report with no submitter, or with a missing or empty full name, displays whatever name an earlier report left in that row. Such reports should show a blank submitter name so approvers aren't misled.

In onBindViewHolder, when isApproval is true, the adapter makes llSubmitter visible. It sets tvSubmitterName only if reportObj.submitter, its fullName, and a non-empty fullName are all present. Otherwise it does nothing, and the comment openly says the text view is left unchanged. RecyclerView reuses ViewHolders, so an untouched TextView keeps the name from whichever report it last showed. That is the wrong-name bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide llSubmitter for these reports instead, but that would change the layout for approvers. The request is only that the name be blank, so I keep the row visible. The non-approval path already hides llSubmitter, so it needs no change. A test should bind a holder with a named submitter, rebind the same holder to a report with a null submitter, and again to one with an empty fullName, and assert that tvSubmitterName ends up empty each time.